The SDK's shared configuration type is called `SCustom`. The name is cryptic and tells integrators and module authors nothing about what the type holds. It should be renamed to `SdkCustom` across every module and public interface, so the config parameter reads clearly wherever it appears, with no change in behaviour.

Every module takes the parsed SDK configuration as a parameter of the terse type `SCustom`. This covers the user payment SDK's `init`, the attribution, adapter and login interfaces, `InitContext.stadiuminit`, the log uploader and the main SDK's static `config` field. In the main SDK the config is deserialized from JSON through Gson. The name is hard to read, and it spreads across public interfaces that external modules implement. I want a descriptive name, and I want it applied everywhere at once. Keeping the old one as an alias or subclass would leave two names for one concept and complicate the Gson `fromJson` target.

This is a pure rename. In this payment class that means the import, the `customInfo` field type and the `init` signature, which must still match `StadiumUserPaymentInterface`. Gson maps JSON by field names, so renaming the class should leave parsing unchanged, but the class's fields probably need a check anyway. Any keep rules or reflective references to the old class name elsewhere still need a look. A full build across all modules is the real test, along with a check that config parsing still populates fields like `dataUpdateUrl`.